The player volume does not survive a restart. Every time the media player helper starts, it drops back to its hard-coded default instead of the level the user last chose. The user's chosen volume should be kept with their other player settings and restored on the next launch.

Right now BaseMediaPlayerHelper.initVolume sets volume to defaultVolume and only then checks for -1f. That check can never fire, because nothing stored is ever read. SpWrapper only stores and reads strings and booleans, so a float volume has nowhere to go. I am adding a float save and a float getter to SpWrapper that match the existing pair. The getter defaults to -1f, and the class comment now lists -1 as the never-set value. initVolume then reads from SpWrapper.USER, and the existing -1f check falls back to the default. Saving the volume as a string would also work, but it means parsing on every read, so a typed float is cleaner.

The places where volume changes still need a look, to confirm that commonSave(key, float) is actually called there. Otherwise nothing gets stored. USER is wiped at logout, so the volume probably resets then, which is consistent with the other player settings. A test should check that an unset key reads as -1f and gives the default, and that a saved value comes back intact.